The lost-device backup task reports success even when it fails. If params are missing or the backup throws, the exception is swallowed and the task still returns true. Callers need a false result in those cases so that a failed backup is not treated as done.

Right now doInBackground checks only params[0], by substring. It backs up the app list when that matches MsgHandler.ANDROID_LOST_APP_LIST, and otherwise checks it against the other substring. Everything sits in a try block that catches Exception, prints the stack trace and falls through to the final return true. So an empty params array, a null first element, or a failure inside LostDeviceFeatureInfo.backUpApplist all come back as success. The comment even says the result is always true.

The smallest fix is to return false from the catch block and leave the success path alone. Narrowing the catch or validating params up front would also work, but either one changes more behaviour than is needed. Missing params already end up in the catch, through the out-of-bounds or null error, so they report false too. A param that matches neither substring still returns true, and that stays as it is. I also need to update the comment, and check whatever consumes the Boolean in onPostExecute or in the callers, since false may now reach code that never saw it. A test should check that an empty array, a null element and a throwing backup each give false, and that a normal app-list request gives true.